A tucao posted from a topic's page (for example "Campus headlines") never appears in the recommended posts on the single-themes screen, the screen the guide's third page opens. Users expect their new post to show up there once the page of posts has loaded and been saved.

In BaseSyncProcessor, once a fetched collection has been processed, the background task calls notifyDataChanged() on the processor and then onCollectionLoaded(collection), and returns false. No step runs after the page has been persisted. The recommended-info repository probably needs that point: the recommended messages should only be shown once their page is saved. So the saved page never reaches the recommended list, and a fresh tucao stays invisible on ActSingleThemes.

I will add a check at that point. If the processor is a RecommendInfoRepository, I call its onCollectionSaved(collection). Other processors behave as before. Changing the general onCollectionLoaded contract for every processor would touch far more code. The repository itself still needs a look to make sure onCollectionSaved exists and publishes the saved page. A test should sign up, post a tucao through ActLabelTopices and ActSendTuCao, open ActSingleThemes with tab_index 1 and sub_tab_index 1, and wait until the post's text appears.